The journey screen's title lambda calls the Material3 Text composable directly and reads the theme colour from the old ColorScheme2 static field. The app's UI code is moving to a shared Compose entry point and to accessor-based AppColors. This title should follow the same pattern, so the screens stay consistent and the legacy colour class can eventually be retired.

Today TitleLambda renders the bold "Journey" title through TextKt.Text__4IGK_g and passes ColorScheme2.textPrimary as the colour. The related lambdas (the create-affirmation title, duration labels, the back and tweak icons) are being moved to ComposeJava and to getter-style AppColors at the same time. If I leave this one behind, the file still depends on TextKt and ColorScheme2, which blocks cleaning those out. The fix is narrow. I swap the import to ComposeJava, call ComposeJava.Text__4IGK_g with the same argument list, and read AppColors.getTextPrimary() instead of the field.

I keep the trailing masks 196608, 0 and 131034 unchanged, because they encode which arguments are defaulted and the set of arguments does not change. The title text, the bold weight and the trace calls also stay the same. I still need to confirm that ComposeJava.Text__4IGK_g matches TextKt's signature and that getTextPrimary returns the same long colour value as the old field. A test should check that the title still renders "Journey" in bold with the primary text colour.